The brand category content adapter in the shop module still uses the old interfaces from before the shared adapter and tracking APIs changed. Its adapter marker, the item routing field and the brand-click tracking chain no longer match those APIs, so the adapter falls out of step with the other adapters and fragments that are moving over. Bring it onto the current marker interface, routing field and tracker calls. Keyword search and logo navigation must work as they do now, and the brand click must still report the same data.

The adapter extends BindingDelegateAdapter and implements AdapterEventListener. onClickBrandCategoryItem routes on CategoryItemViewModel.relateType. A value of 1 opens the search result page with the display name as KEY_WORD. A value of 2 opens the logo page with relateId, or 0 when relateId is null. Any other value navigates nowhere. The click tracking builds TrackHolder params with setIndex, setParentLevelName, setPos and setDisplayName, then calls build().send(). Nearby code is moving to the Marker2 marker, as GoodsShopAdapter does, and to a params chain that ends in toTracker() plus a named track call such as trackBrandExposure, as BrandListFragment does. This adapter needs to follow, or it will drift from the rest of the module and probably stop compiling once the old names are gone.

The swap is mechanical. I replace the marker with app.adapter.Marker2. Routing now reads discountInfo in place of relateType, keeping the same 1 and 2 branches and the same fallthrough for other values. I still need to confirm in CategoryItemViewModel that discountInfo holds the relate-type value, because the name does not suggest that. For tracking I map the setters onto the new ones. setIndexId takes the parent position string, setCategoryName takes parentLevelName, setPosition takes the same "parent-pos" string, and setPositionName takes the display name. The call then finishes with toTracker().trackBrandClick(). I keep the data fed to each key the same. I don't add a generic putValue here because typed setters exist for every field.

The relateId null-to-0 default and the search KEY_WORD extra stay unchanged. A test should pin down that values 1 and 2 reach the right routes, that any other value routes nowhere, and that the brand click event carries the index, category name, combined position and display name.